The search form's view holder gives its fields names that say nothing true about what they hold. The field that holds the box filter is called a "name" field. Color is called "type", initial is "sort", skill is "source" and series is "genre". The motif and excels chip groups are called "filter" and "tag", and their labels "count" and "title". Anyone reading the search dialog or the filter listener has to keep this mapping in their head. Getting it wrong silently reads the wrong filter. Each view should be named after the search criterion it actually represents, with no change in behaviour.

SearchFormViews is a plain holder of final view references, filled by a constructor that binds strictly by position. Its own doc comment warns that five parameters share AutoCompleteTextView, so a swapped pair still compiles. Today the field names are generic: nameField, typeField, sortField, genreField, sourceField, tagGroup, filterGroup, titleLabel, countLabel and addButton. The users reveal their real roles. SearchDialog writes searched["series"] into genreField, searched["color"] into typeField, "initial" into sortField, "skill" into sourceField and "box" into nameField, and it rebuilds motif chips into filterGroup. FilterClickListener reads the same fields back under those meanings. In FilterClickListener, tagGroup's checked chips form the second list, after the motif filters. SearchPanelToggleListener is documented as acting on tagGroup, which therefore corresponds to excels.

The names are the whole problem. Since the constructor takes five views of the same type, the only thing that stops a mix-up at a call site is a reader's understanding. Misleading names make a real mix-up harder to spot. For example, a color value could end up read from the series menu.

I rename only, mapping each field to its criterion: box, color, initial, skill and series for the menus, motif and excels for the chip groups and their labels, and resetButton for the former addButton. The parameter list keeps its exact order and types. That means the code that builds this holder from the layout still passes the same views in the same slots, and nothing changes at runtime. I considered switching to a builder or named setters to remove the positional risk. That is a larger change to generated-style binding code, though, and the comment already documents the hazard. Accurate names are the cheap fix that makes that hazard reviewable. The layout TextInputLayout parameters get matching names too, even though the class doesn't store them, so the signature reads consistently.

Every reference has to move with the rename. That means SearchDialog's setText and setAdapter calls and the motif chip rebuild, FilterClickListener's reads of the five menus and two chip groups, and the field accesses and Javadoc of both panel toggle listeners. The constructor's caller probably needs a look to confirm that its argument order really matches the new meanings. If it was already wrong, renaming exposes it rather than fixing it. I should also check for any remaining use of the old names.

A test should inflate the dialog with a known searched map and assert that each menu shows its own key's value: seriesField shows series, colorField shows color, and so on. It should also assert that FilterClickListener picks up motif chips from motifGroup and excels chips from excelsGroup, so a positional swap would fail loudly.